The testimonial screens share a single catch-all view model. Picking media for a testimonial upload should be handled by the upload-specific view model, with the picked media going through a dedicated updater. That way upload state stays out of the community and filter logic and is easier to test.

Right now PickMediaLambda holds a TestimonialViewModel. It maps the requested media kind to a picker type, then sends a Popup.PickMedia to that view model. The callback is a MediaPicked built from the view model and the original media value, and the call passes the trailing default-mask arguments 2 and null. Now that testimonial screens are being split into focused view models (a filters one, a list one that owns the filter phrase), picking media belongs with the upload view model. So the lambda's field and constructor change to TestimonialUploadViewModel, and its constructor call sites need updating.

For the callback I use a TestimonialMediaUpdater factory from TestimonialMediaUpdaterKt instead of the MediaPicked class, which is tied to the old view model. I switch to the short PickMedia constructor without the mask arguments, so I still need to check that this constructor overload exists. The updater must still get the original media value, not the mapped picker type. A test should pin that down.